The refund-request item binding names its views iconImage, titleText and valueText, which say nothing about what they show. The related order and cart bindings are moving to goods-oriented names. The item should match them so adapter code reads consistently across these order lists.

Right now ItemOrderSqtkBinding exposes three public fields besides rootLayout. They are an ImageView called iconImage and two TextViews called titleText and valueText, all set straight from constructor parameters of the same names. In this item they show the goods image, the goods name and the SKU text. ItemOrderBinding and ItemPersonalOrderBinding are getting ivGoods, tvGoodsName and tvSkuName for the same roles, so I rename the fields here the same way.

I keep the constructor signature and parameter names as they are. That way callers that build the binding are unaffected, and only the field assignments point at the new names. Every adapter or activity that reads iconImage, titleText or valueText on this binding still needs a look and must switch to the new names, or it will not compile. The assignment order matters. iconImage must feed ivGoods, titleText feed tvGoodsName and valueText feed tvSkuName. A test that inflates the item should check that each field is the expected view, so a swapped text does not slip through.